Many Robolectric tests open the front door camera's player the same way. Each one builds Player1Activity from the intent that tapping the camera row produces, then waits until the video view reports that it is playing. That three-line sequence is now copied across many test classes. We want one shared way to do it, so the tests stay short and any future change to how the player is opened only needs to happen once.

Right now RecordedVideosTest.openRecordedVideos logs in and builds Player1Activity with Robolectric.buildActivity on the intent returned by AppLauncher.tapCamera(home, "Front Door"). It then spins on AppLauncher.await until the CLVideoPlayer at R.id.dh_player is playing. ClipViewerTest, CruiseTest, PtzTimelineTest, UpgradePlanTest, TimelineTest, FisheyeModeTest and LiveViewTest repeat the same steps, and LiveViewTest even keeps its own private startPlayer. I'm putting a playCamera(home, camera) helper in AppLauncher. It returns the ActivityController instead of the activity, because LiveViewTest needs the controller to drive the lifecycle. The other tests just call get() on it.

In this file that leaves the CLVideoPlayer import unused, so it comes out. Robolectric is still used to build RecordedVideosWithModeActivity, so that import stays. The helper has to wait for playback before it returns, because the More-menu clicks in these tests depend on the control overlay already being there. The existing recorded-videos tests passing unchanged is enough to pin that down.